The bankroll wager panel misbehaves in three ways. On a user's first few picks the unit chooser is meant to open by itself, but every refresh flips it, so it snaps open and shut as the wager updates. When the panel is removed and shown again it stops reacting to events. Picking a unit size while the bankroll is below the unit bet can still send that pick to the server as the account's unit bet. The chooser should open once and stay open. The panel should keep receiving events after it is shown again. Only picks meant for the account should be saved.

Today `updateUnitsLayout` runs on every update. When units can be modified, the bankroll covers the minimum, and `Account.get.unitChooserExpandedCount` is at most `unitSelectorExpandedCount`, it calls `toggleUnits()` unconditionally. So each refresh reverses the previous one, and the doc comment even admits the chooser switches open and shut in turn. What is wanted is a one-shot auto-open. I'll keep a per-instance flag that is set the first time the condition holds. I'll only toggle if `unitsExpanded` is currently false, so a chooser the user already opened is never collapsed by the auto-open. Once the user closes it, later updates leave it closed. I'll change the doc comment to match.

EventBus registration happens only in the init path, and `onDetachedFromWindow` probably unregisters. A view that is detached and then reattached would then silently stop getting events. I'll register in `onAttachedToWindow`, guarded by `isRegistered`, because the init registration still runs and a second register call would probably throw. I'm keeping the init registration rather than moving it, so nothing changes for views that are never detached.

In `updateUnit`, `bankrollBelowUnitBet` is read twice: once to decide where the value goes, and again inside the IO coroutine. By then `Session.user.bankroll.unitBet` may already have been reassigned, and since the property probably depends on the unit bet, the coroutine can make a different decision than the tap did. Capturing the value in a local before the assignment makes both branches agree. A pick stored as `tempUnitBet` is then never sent with `ApiClient.updateUser`, and an account pick always is.

The existing info page test opens a game, places a straight pick and taps the info button. With the chooser now staying open, the info button presumably isn't reachable, so that test has to close the chooser first by clicking `bankrollEdit`. Tests should pin down that the chooser is open after several updates and stays closed after the user collapses it. They should also check that a below-unit-bet pick never reaches the server.